Several methods in the blind box details activity use names that do not say what they hold. The scroll listener's parameters are i, i2, i3. The checkbox listener uses compoundButton and b. Preference handles called currentTime and GameOver actually write the "OpenState" and "productTypeBlindbox" stores. Request locals carry a stray "1" suffix. The animation helper takes li, lo and Y. This makes the open-box and animation code hard to read and easy to misuse. I want these names to describe their meaning while the screen behaves exactly as it does today.

The scroll listener on the NestedScrollView names its parameters i, scrollY, i2 and i3. Only scrollY is read: it drives the alpha of the title image background against that image's measured height. fiveOpenBox, singleTimeopenbox and the confirm click in the open dialog all build two SpUtil handles. They call the one for the "OpenState" store currentTime, although it only writes "boxState" = "Blindbox". They call the one for "productTypeBlindbox" GameOver, although it only writes "productType" = "1". proBability and proBabilitysingle build a fastjson object with paramkey "com_product_recovery_discount" and post it to "app/param/info" with the token header. Their locals are jsonObject1, JSON1, body1 and post1, and there is no second set to tell them apart from. startPopsAnimTrans takes li, lo, Y and toY and feeds them into the translationX and translationY float arrays.

None of this is a functional bug. The cost is in reading. currentTime suggests a timestamp. GameOver suggests an end state. li and lo give no hint that they are the start and end X translation. Anyone tracing how the open state is stored before userAccountinfo runs has to decode these names first. I will name each variable after what it holds: openState and productTypeBlindbox after their stores, jsonObject, JSON, body and post without the suffix. The scroll parameters become scrollX, scrollY, oldScrollX and oldScrollY, following the View.OnScrollChangeListener signature. The checkbox parameters become buttonView and isChecked. The animation parameters become fromX, toX, fromY and toY.

The code also invites a bigger cleanup. proBability and proBabilitysingle build an identical request. The three open paths repeat the same SpUtil writes and the same WifiProxy-gated userAccountinfo call. I could pull these into shared helpers. I'm keeping this pass to names only so it carries no behavioural risk and is easy to review line by line. Merging those paths is a separate decision, and the branches around them still need a closer look first.

Renames inside anonymous classes can cause shadowing, so I check each one. The new scroll parameter names must not hide an activity field that the listener body reads. The body only uses scrollY and mBinding, so that is fine, but I still need to confirm the activity declares no field like scrollX that later code inside the listener might expect. Inside onCheckedChanged the body reads opentheboxCheck.isChecked(), not the parameter, so calling the parameter isChecked does not change which value is tested. For the request locals, a local named JSON or body must not collide with a field or import used in the same scope. The onSuccess callbacks read response and the bean, so I need to confirm they don't refer to any of the old names. I will keep the typo in the viewIamge parameter as it is, to limit the scope.

Nothing outside this file should need to change. Every renamed identifier is either a local variable or a parameter of a private method or an anonymous callback. startPopsAnimTrans is private, and Java call sites are positional, so its callers are unaffected.

The checks should pin down that behaviour is identical. The project must compile. After each open path, the preference stores must hold the same keys and values: "OpenState"/"boxState" = "Blindbox" and "productTypeBlindbox"/"productType" = "1". openBoxtype must still be 2 for five boxes and 1 for a single box. The param request must still send "com_product_recovery_discount". The title background alpha must still be 0 at the top of the scroll. The pop animation must still move from the given start point to the given end point on both axes.